The profile form decides whether the summary label counts as selected by calling a helper that belongs to the diary screen. That ties the form to an unrelated screen's internals. The form should read this flag through a shared, neutral helper and behave exactly as before.

Inside the ProfileFormLambda composable block, after the toggle's disabled-content alpha is applied, the code computes `selected` by calling `DiaryScreenKt.isSelected(summaryLabel)`. This profile form has nothing to do with the diary screen. Borrowing that screen's top-level function couples the two, so moving or reworking the diary screen could quietly break the form. I want to call a helper whose home makes sense for shared use, `RedeemScreens.readFlag`, with the same `summaryLabel` argument. The value should still be a plain boolean read from that state.

The rest of the block stays as it is. The `changedUpdate` key still lists `summaryLabel`, `textFieldValue`, `entryUiState`, `label` and `lastScannedFormula`, so the remembered handler is still replaced whenever any of them changes. I still need to confirm that `readFlag` gives the same result as `isSelected` for every state `summaryLabel` can hold, including its initial one. I also need to check whether other callers of `isSelected` should move to the shared helper too. A test should drive `summaryLabel` through its selected and unselected states and check that `selected` matches, and that the handler rebuilds when it changes.